Screens have no way to ask their presenter to run work when they resume, pause or stop. The AppStart screen needs this to start its loading. Presenter cleanup and disposable tracking also go through unclear calls on the disposables container. Presenters should get overridable resume, pause and stop hooks, and disposal should read plainly.

BasePresenter holds a disposables container. Right now onDestroy calls disposables.b() when the container isn't already disposed, and addDisposable2 calls disposables.a(disposable). Those names are unclear. I'm switching them to clear() and add(), which say what they do. Calling clear() rather than dispose() keeps the container usable after onDestroy, and that matches the existing isDisposed guard. I still need to confirm that disposables really is a CompositeDisposable, or at least a type that exposes clear and add.

The class has no lifecycle hooks a screen can call apart from onDetach and onDestroy. I'm adding open onResume2, onPause2 and onStop2. onResume2 and onPause2 delegate to open getOnResumeCallbackList2 and getOnPauseCallbackList2, both empty by default. A subclass can override either the outer hook or just the inner work. The empty defaults mean existing presenters don't change. The AppStart presenter and its screen still need updating to override these and call onResume2. A test should check that onResume2 runs the override, and that onDestroy clears added disposables without disposing the container.